Every screen that needs the user to choose a ship, cargo or port builds its own launch of the search/pick list. Each one decides separately whether the ship list gets its search field and its offer to add a ship. These copies drift apart, and the ship list can end up without search. One shared way to open a pick list is wanted, so every screen behaves the same.

Today AddAgentActivity's pick method builds the Intent to SearchActivity by hand. It puts EXTRA_TYPE and EXTRA_TITLE, sets EXTRA_SEARCH to 1 only when the request code is Key.REQUESTCODE_SHIP, and launches for a result under that same request code. Any other screen that picks from these lists probably repeats this. The rule about which list gets the search field belongs to SearchActivity, not to each caller. So I'll give SearchActivity a static pick(activity, type, title, multiple). It uses the type as the request code and derives EXTRA_SEARCH from the type itself. It also passes EXTRA_MULTIPLE, so the screens that pick several items share the same path. AddAgentActivity then calls it with multiple set to false. SearchActivity needs the Key import for this.

Other screens that open SearchActivity for a result probably should move to this helper too; I still need to check each one. In the tests, AddAgentActivity's request code and result handling stay the same, so a shared helper that answers the last started picker with a Dic1Model under EXTRA_RESULT can replace the per-test Intent wiring. The test should pin down that picking a ship, cargo and both ports still fills the form.